Two problems with Unity ads. When an ad is already ready, a load request never tells the caller anything, so screens wait for a callback that never comes. The shared helper also keeps using the first Activity it was created with, even after the user moves to a different screen. Callers should get an immediate "loaded" notice when an ad is ready, and the helper should follow the current Activity.

The singleton in getInstance is built once with whatever Context arrives first, and later calls just return INSTANCE. So mActivity stays pinned to the first Activity, which may already be finished. That Activity is what gets passed to UnityAds.initialize and probably to showing. In the load path, initialize only runs when UnityAds.isReady() is false, and the unityAdsListener passed to it is what reports readiness. When an ad is already ready, the method falls through silently and mListener never hears anything.

I'll refresh INSTANCE.mActivity on later getInstance calls, but only when the Context is an Activity. That way an application context passed in won't overwrite a usable Activity. In the ready branch I'll call mListener.onLoaded() directly, guarded against a null listener. A test should check two things: a ready ad triggers onLoaded once without re-initializing, and a second getInstance with a new Activity replaces mActivity.